The seller screen's support button and dialog need to work reliably, including when the app is driven end to end in the new Robolectric app tests. Each of the dialog's fixed slots (button label, title, text) must be recognised as a function taking the right number of arguments.

ComposableSingletons7 is one class that serves three slots, chosen by `kind`: 0 is the label of the button that opens the support dialog, 1 is the dialog's title and 2 is its text. It implements both b8.e_2 and b8.f_2, probably the two- and three-argument function interfaces. A caller that asks this object how many arguments it takes probably looks at which function interfaces it implements. Since it implements both, the answer is ambiguous and does not depend on `kind`. I expect a runtime arity check or cast could then reject the button label, which takes the row scope plus two more arguments, or one of the two-argument dialog slots.

Splitting the class into two would also fix this, but it would change every lambda0, lambda1 and lambda2 site. Instead I make the class a kotlin.jvm.internal.FunctionBase<Object> and override getArity to return 3 for kind 0 and 2 otherwise, so the arity follows the slot. The dispatch and the t0.a_2 wrappers stay as they are. A test should launch the app signed in and open the support dialog, checking that the button label, title and text all render.